When the beauty screen is opened without an output path and the user taps save, nothing is saved and nothing happens: no message appears and the screen stays open. The user should be told saving failed, and the screen should close with the caller's picture left unchanged.

In CPGPV2198_2198_BeautyActivity the save path runs inside a try whose catch block is empty. If the intent carries no "outputPath" extra, the save throws and the exception is dropped. The user sees no reaction, and the activity neither finishes nor reports a result. I want the catch to show a short "Error...!" toast and call finish(). It should not set RESULT_OK, so the caller gets RESULT_CANCELED and keeps its own picture. Choosing a default output location instead would be guessing where the caller wants the file, so plainly reporting failure is the safer contract. The same catch also covers any other exception thrown during saving, and the handling suits those cases too.

The test in EditActivityTest reuses the beauty start intent with "outputPath" removed and clicks Cpgpv2198_img_save. It should check that the latest toast text is "Error...!", that the activity is finishing and that the result code is RESULT_CANCELED. That needs ShadowToast imported.